The printer and scan settings builders still put explicit String casts on the first element of plist default lists. Those values already come back as strings, so the casts are noise. They should go, so the code reads cleanly and the compiler does the type checking, with the same behaviour as before.

Today `PrinterSettingsBuilder` takes `valuesToList(plist.getCopiesDefaults()).get(0)` and casts it to String, both in the ternary where capabilities are absent and in the plist-only path. `ScanSettingsBuilder` does the same with `plist.queryStringArray(...)` for color mode and resolution. The list these calls return is probably now typed to hold strings, so the casts are redundant. I'll confirm the return types of `valuesToList` and `queryStringArray` before dropping them. If either still returns a raw or Object list, removing the cast breaks compilation.

I'm removing the casts rather than adding wrappers or conversions, because the element type is already right. Behaviour stays the same. An empty default list still throws on `get(0)`, as the comments say. In the ternary, the other branch `printCapability.getMaxCopies()` needs to stay String-compatible with `copies`. A test should check that `Copies`, `ScanColormode` and `ScanResolution` still get the first plist default when nothing overlaps.